In capture-intent mode, if writing the photo to the caller-supplied save URI fails, the camera just returns: it sets no result and does not finish, so the caller is left waiting. Separately, the onActivityResult path sets a result code but drops the intent it built, so the caller never gets the extras. Both should give the caller a proper result.

When mSaveUri is set, the capture-done path opens an output stream and writes either the JPEG bytes or the bitmap compressed at quality 90. On IOException it only returns. The activity stays open with no result, and the caller gets nothing back. In that catch I want to call setResultEx(Activity.RESULT_CANCELED), log, and finish. That matches how the other exits appear to work. I keep the return so the success handling after the block never runs. The finally still closes the stream quietly. I also update the comment above the block to say a failed write cancels and finishes.

In onActivityResult, the code builds an intent and may copy extras onto it, then calls mActivity.setResult(resultCode) without that intent. I pass the intent so the caller actually receives the data. A test should check that an unwritable save URI leads to RESULT_CANCELED and the activity finishing, and that the extras reach the caller through the forwarded result.